The file-existence helper in FileUtils is called exists2. The name is unclear and suggests there is some other "exists" it differs from. Rename it to a plain, self-explanatory name so call sites read clearly. The name should also match what it does, which is report whether a path exists. Behaviour must not change anywhere.

FileUtils.exists2 builds a File from the full path and returns File.exists(). It is not clear why it carries the "2" suffix. The rename is purely cosmetic, so it must not change any existence checks. Callers include the overwrite guards in Activity_font2bmp and Activity_charset2 that stop generation of the .c file and, when generateBinary is set, the .bin file. There are also the DB-file check in DatabaseFileManager, the source checks in TextFileUtil, and the asset-install checks in Myapp. I am renaming rather than adding an overload or alias so that there is one obvious name and no leftover duplicate.

Every call site has to move together, or the build breaks. That includes the fully qualified com.norritec.misc.FileUtils reference in DatabaseFileManager. I still need to search the whole project for any other exists2 users and for any other method already named exists in FileUtils that could clash. A compile is the main check. An existing-file case should still trigger the "file exist error" toast when overwriteExisting is false.